The test for the "Reference style" staging flow started from home no longer matches the UI. The step button is now labelled "Continue" instead of "Next". Uploading a photo now asks the user to choose a source such as the gallery. Room types are listed by their raw keys, such as "living_room". The test should follow the real flow again, so it keeps checking that both the reference and the room photo reach the generated prompt.

Right now referenceStyleNeedsTheReferenceThenGeneratesWithBothPhotos taps "Next". After "Upload photo" it picks the room photo straight away, then waits for and taps "Living room". The screens this test drives have probably changed in the other files. The forward button now reads "Continue". Back navigation is handled through onInputSourceClick rather than LaunchStyleAction. "Upload photo" opens a source choice where "Gallery" has to be tapped before the picker result is used. Room options show the key "living_room". If the test isn't updated it will hang in await or fail to find nodes. I'm updating the strings and adding the Gallery tap rather than changing what the test asserts. I'm also fixing the comment about back handling so it names the current handler.

The assertions stay as they are. With no reference picked, neither "Continue" nor "Generate" is shown. Pressing back keeps the reference picked. The decoded ArtPromptDTO has refImage ending in reference.png and inputImage ending in room.png. The raw "living_room" label probably deserves a later look, in case a readable label is meant to be shown.